When I edit a rule (rename it, toggle a letter for a sender) and tap Done while the server is unreachable, I get the "System encountered error" message. After I dismiss it, my edits are lost, and the sender's letter list shows only the letters I changed rather than all of them. A failed update should leave the screen exactly as I left it: same name, every letter listed with its current on/off state. I should be able to tap Done again once the server is back and have the update go through.

Today `buildSubscriptionChanges` walks the displayed senders and, for each one with changed letters, calls `setSubscriptions(subsChanged)` on the shown `OIBSenderSubscription` itself before adding it to the change list. The request gets the right payload, but the sender behind the screen is cut down to just its changed letters. If the update succeeds and the rule reloads, nobody notices. If it fails, reopening that sender's letters shows an incomplete list. The comment at the save path even says the check runs on the untrimmed list, which assumes the trimming is expected.

I'll have the change list carry a fresh `OIBSenderSubscription` instead. It copies sender code, name, the new-sender flag and the sender-level flag, and holds only the changed letters. The shown sender keeps all of its letters. Cloning the whole subscription list and restoring it after a failure would also work, but then every error path must remember to undo the edit. Not mutating the shown object is simpler. I need to check that those four fields are everything the request builder reads from a sender. If it reads others, the copy must carry them too. The comment at the call site should say the list stays whole.

The failure branch passes `ADD_NEW_RULE` to `showMessage`. The OK handling for that tag probably reloads or resets the details and discards the typed name. I'll pass a plain tag instead, though I still need to confirm what the handler does with it. A test should edit the name and one letter, then tap Done against a closed port and dismiss the error. It should wait for any reload that OK started, then check that the name is kept and both letters show with their states. Finally it should retry against the real server and confirm the rule was saved with the edit.